The Live TV screen test is flaky and depends on the order in which tests run. Live TV groups loaded by one test stay in a process-wide cache, so a later test can start with data already present and skip the loading it is meant to check. The test also waits on an internal detail of the activity before tapping "Live TV", and finding "News and Kids" by text alone can match more than one node. Each run should start clean and pick elements the way a user would.

Today the test opens MainActivity and waits up to 10 seconds for `supportFragmentManager.fragments` to be non-empty. Only then does it tap the node with content description "Live TV". Having a fragment does not mean the "Live TV" entry is composed yet, so the click can race the UI. The better thing to wait for is the node I am about to click. I'll wait until `onAllNodesWithContentDescription("Live TV")` returns at least one semantics node. That ties the wait to the same thing `onNodeWithContentDescription` then fetches.

The loaded groups are held in `LiveCache.INSTANCE.groups`, which lives for the whole process. Under Robolectric many tests share one process, so a test that runs after another may find groups already loaded. It would then skip the fetch, along with the counts and ordering the assertions check. The fix is a `@Before` that clears that collection, so every test begins with no groups. I considered clearing it in `SignedIn().use` or in teardown. A `@Before` in this class is the smallest change and puts the guarantee where it matters, next to the rule. Other test classes that touch the cache may need the same reset; that still needs a look.

Once the groups list is shown, "News and Kids" may appear in more than one node, for example the clickable row plus a separate label. If so, `onNodeWithText` would fail on multiple matches. Matching `hasClickAction() and hasText("News and Kids")` targets the tappable row. Both matchers are already imported, and `onNodeWithText` is then unused, so its import goes. The test should still show that groups, counts, bouquets and now-on programmes appear after a fresh load, whatever tests ran before it.